The search keyword calls in ApiRequests, used for both prefetch and regular suggestions, rely on a helper from the hashtag feature to pull keywords out of the reply. That ties the network request code to an unrelated feature module. The keyword lists should come out exactly as they do now, but without that dependency. A missing or empty reply must still yield an empty list.

Right now keywordsTo builds its list by calling CmsDataHelper.parseHotKeywords(response) and mapping each result's keyword through make. That is the only reason ApiRequests imports anything from app.hashtag. I want ApiRequests to read the ApiResponse itself. The keywords are the titles of the items in the reply's list rows: walk response.data.header.items, then each row's cmsItems. For each item, take config, or openConfig when config is null, and keep its title only when it is non-empty. This is probably what the helper does, but I need to confirm that against parseHotKeywords before removing the call, so both suggestion types keep producing the same lists in the same order. I'm inlining a short loop rather than moving the helper into a shared package, because only this one consumer needs it.

Edge cases. A null data or header must give an empty list, and callback.onSuccess must still be called with "". I should check whether cmsItems can be null on a row. TextUtils also has to be imported in this file if it isn't already. Tests should cover a reply with no header, the preference of config over openConfig, empty titles being skipped, and the preserved order across rows.